In GalraTraComponent, three of the nested provider adapters have names that say nothing about what they supply. ApiClientProvider hands out an AnalyticsListener, PollApiProvider hands out AppPreferences, and FeedbackStorageProvider hands out a RateMeConfig. Anyone reading the wiring has to open each class to learn what it provides, which makes the graph easy to misread. The adapter classes should be named after the type they provide, matching the cleanup being done in the other components. Behaviour must not change: the same dependencies should reach the same factories, and each adapter should keep its null check on every get().

The component builds its graph in the initialization block. resourcesProvider is the only scoped binding, wrapped in DoubleCheck. Next come four adapters over CommonDependencies: ApiClientProvider, ContextProvider, PollApiProvider and FeedbackStorageProvider. The last three go into GalraTraContextFactory.create together with galraTraModule. The class names don't match what the adapters return. ApiClientProvider implements Provider<AnalyticsListener>, and per its doc comment it adapts dependencies.getPayments(). PollApiProvider implements Provider<AppPreferences> and wraps getPreferences(). FeedbackStorageProvider implements Provider<RateMeConfig> and wraps getAdditionalSources(). A reader comparing names with the factory's parameters is sent the wrong way.

I'll rename each class after its provided type, giving AnalyticsListenerProvider, AppPreferencesProvider and RateMeConfigProvider. The other components use this same type-plus-Provider convention, for example AnalyticsListenerProvider and HostConfigProvider in the favorites, shops, rate-me and cashback components. ContextProvider already follows it, so it stays as is. I could also rename the fields: apiClientProvider, pollApiProvider and storageProvider are misleading too. I'm leaving them for now to keep this change to the class declarations, their constructors and the three instantiation sites. The fields are read elsewhere in the file, for example feedbackProvider is built from pollApiProvider and storageProvider, and renaming them would spread the edit further.

The classes are private static nested types, so nothing outside this file can refer to them and no other code needs updating. I'll still check that the new names don't clash with any other nested class in this component. Initialization order has to stay the same, because the comment requires context, preferences and extra sources to be assigned before feedbackProvider. The doc comments and get() bodies stay untouched. There's no new logic to test. The existing component tests should still pass, and feature, scope and null-check behaviour should be identical.